The customer incident item FTP upload executer leaves its FTP connection open. This happens when login fails, when a file name is rejected, and after the upload finishes, whether it succeeds or fails. Connections should always be released so they don't pile up on the client or the server.

Right now the executer logs into the server through the `ftp` field and then does one of several things. If login throws, it converts the failure into a BizException with FAIL_LOGIN. If `isPlainFileName` rejects the incident number or extension, it throws "INVALID FILE NAME". Otherwise it runs the upload inside a try that maps DBAccessException to BizException. None of these paths calls `ftp.closeServer()`, so every invocation can leave a session open. Login failure is a real case here, because a socket may already be connected before authentication fails.

I'll add a small private helper. It does nothing if `ftp` is null, and it swallows any exception from `closeServer()` so that a failed close can't hide the BizException that is being thrown. I call it before each early throw, and in a finally block on the main try, so the success path and every caught or uncaught exception path all close the connection. I'm not wrapping the whole method in one outer finally, because the early throws sit outside the main try. Tests should check that `closeServer` is called exactly once on login failure, on a rejected name, on a DB error and on success. They should also check that an exception thrown by `closeServer` never replaces the original BizException.